The assisted factory for the download management worker is typed against opaque names (an interface `b_2` and a return type `r_2`). That makes it unclear what contract it fulfils. It should declare itself against the real Hilt worker factory and WorkManager worker types, so it reads correctly and stays type-consistent with its implementation.

Today `DownloadManagementWorker_AssistedFactory` extends `Q1.b_2` and declares `create(Context, WorkerParameters)` returning `y3.r_2`. From the method shape, the interface is probably Hilt's `WorkerAssistedFactory` and the return type is probably `ListenableWorker`. The Javadoc already says the Impl returns `DownloadManagementWorker`, a `CoroutineWorker`. I want the interface to state that directly: it should extend `WorkerAssistedFactory<ListenableWorker>` and return `ListenableWorker`. Callers then get real types and need no unclear aliases.

This only type-checks if everything agrees on the same types. `DownloadManagementWorkerFactory.create` currently returns `y3.r_2` and must be switched to `androidx.work.ListenableWorker`, or the override breaks. The worker itself needs its `Result` import pointed at `ListenableWorker.Result`. It also needs `StorageManagement.INSTANCE` so it compiles against the same types. Other references to `b_2` or `r_2` elsewhere still need a look. A compile of the module plus a test that the factory's `create` returns a `DownloadManagementWorker` instance would pin this down.